The HTTP response checks in SlidTabUtil compare status codes against a bare literal 200. Readers have to recall what that number means. The HTTP utility classes are being cleaned up so status comparisons read by name. This class should follow the same convention, with no change in behaviour.

SlidTabUtil checks `conn.getResponseCode()` against the literal 200 in two request paths. It also compares the result of `remotekeyrequest("hello", companion)` with 200 to decide whether pairing is needed. `remotekeyrequest` probably returns the raw response code, so that comparison belongs to the same family. These sites already work with `HttpURLConnection`, so the natural named value is `HttpURLConnection.HTTP_OK`. Apache's `HttpStatus.SC_OK` is the better fit only where the code holds an `HttpResponse`, as HttpPlayUtil does.

`HTTP_OK` is 200, so every branch behaves exactly as before. The pairing logic is unaffected, and so is the case where a missing content-length leaves the content null. I should confirm that `HttpURLConnection` is already imported here. I also want to scan the file for any other bare status numbers. No new test is needed beyond checking that the existing success paths still pass on a 200 response.